In the voting list screen's search, pressing Enter fires the search twice. Clearing the search box reloads the list without returning to the first page. The screen also stays subscribed to events after it is destroyed. Search should run once per Enter, clearing should show page 1, and the destroyed screen should stop receiving events.

The OnKeyListener on etsearch checks only keyCode == KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so getDatas() runs twice per press. I'm adding an ACTION_DOWN check instead of switching to an OnEditorActionListener, because that keeps the existing listener. It also still returns false, so the EditText keeps handling the key. The TextWatcher's afterTextChanged reloads with an empty keyword when the box is emptied. It leaves page wherever it was, so after scrolling you get a later page of the unfiltered list. Setting page = 1 there matches what the Enter path already does.

onDestroy never unregisters from EventBus. I'm adding EventBus.getDefault().unregister(this) before super.onDestroy(). The register call is probably elsewhere in this class, and I still need to confirm that so unregister isn't called on an unregistered subscriber. A test should show that one Enter press triggers exactly one request with page 1. Clearing the text should request page 1 with an empty keyword. After destroy, the fragment should no longer be registered with EventBus.